The push tool's main entry point sends its data to an API address written directly into the code. Changing servers means editing and rebuilding the tool. The API URL should come from the same template configuration the rest of the tool reads, so it can change without a rebuild.

Right now pushData.main calls pushapi with a literal URL for the postjsontomongo endpoint. Anyone pointing the tool at a different server has to edit the source and recompile. I want main to load a Properties object from config/template.properties and pass the apiurl property to pushapi. That file is probably already the shared configuration, but I still need to confirm it exists and holds that key. Reading it this way keeps the lookup next to the one call that needs it, rather than adding a new config class for a single value.

Loading can throw IOException, so main will declare throws IOException instead of swallowing the failure. The path is relative to the working directory, so the tool has to run from the project root. If apiurl is missing, getProperty returns null and pushapi gets null. That case is worth a look, and a test should confirm the configured URL is the one that reaches pushapi. The JSON file path stays hard-coded for now.